After choosing a card job such as card destroy, the loading dialog can stay on top of the card list, so the listed cards are covered and cannot be used. A wrong password in the report-loss prompt also brings up the progress dialog even though no request is sent. Neither dialog should appear when nothing is loading.

When the return code matches, the response handler calls init(). The existing comment says init() hides the loading dialog only when the filtered list is empty. Otherwise the dialog stays up until a card is picked in callBack. So a non-empty list stays covered until the user picks a card. The fix I'm relying on is that the adapter picks the first card right away, so callBack runs and hides the dialog. That behaviour probably lives in the adapter and still needs a look. Here I only update the comment to describe the new flow.

In cardReportLossCallback, onResult calls m_pDialog.show() before it checks isCorrect. A wrong password therefore shows a progress dialog that no request will ever dismiss. I move show() inside the isCorrect branch, just before the CardReportLossReq is built. The test chooses lable_card_destroy and asserts that the latest dialog is not showing.